The request options object that screens pass to every API call is very hard to read. In this fragment, and in the login, order, promotion, upload and detail screens, it appears as a one-letter class with single-letter fields, a failure callback type named a_2 with a method named a, and a factory named a(). Anyone reading a call site has to look up what each letter means: cache-first, no loading indicator, no redirect on auth error, a payload carried back, a failure handler. Callers should read clearly at a glance, and behaviour must stay exactly as it is.

Today MyWorkFragment builds a retrofit.k in several places. In refreshData it sets j to an anonymous k.a_2 whose a(RetrofitError, k) finishes the pull-to-refresh if it is running and returns true, then sets b = true before calling getShops. The next method sets b = true, passes the object to getActivities, then sets h = cityId and reuses the same object for getIndexNotification and getNewsList. The logout dialog installs a handler that simply returns true, and getShopMetrics receives k.a(). Nothing about these names says what they do. I have to infer meaning from use elsewhere: h carries an arbitrary payload that SubmitActivity later reads back from the handler's argument, g suppresses the loading UI, l is turned off on login so an auth failure does not bounce the user, and b is probably a cache-first flag.

I want to rename the type and its members in place: RequestOptions, with failureHandler, cacheFirst, extra, noLoading and redirectOnAuthError, a nested FailureHandler interface with a handle method, and a static create() factory. I could leave the class alone and add comments at each call site. I could also add a subclass or wrapper with readable names. Comments drift, though, and a wrapper would leave two names for the same fields across the codebase. A straight rename keeps one vocabulary and changes no behaviour.

Because this is a type rename, every importer of retrofit.k has to change together or the build breaks. That covers this fragment, BasePromoDetailActivity, OrderDetailActivity, BaseDetailFragment, LoginActivity, SubmitActivity, and probably the request and presenter classes whose signatures take the options object. The retrofit-side code that reads the fields and calls the handler also still needs a look. The handler's boolean return is preserved as is. Here it is true in both handlers, while the promotion save handler returns false, and the login handler's code-dependent returns must not shift. The comment about the shared object in this fragment has to say extra instead of h. Its point still holds: extra is assigned only after getActivities has already been handed the same instance.

For verification, compiling the whole project is the main check, since any missed reference fails there. Beyond that, a test should pin down four things. Setting cacheFirst still reaches the request the same way b did. A failure with a registered handler still invokes handle and respects its return value. The object from create() behaves like the default constructor, at least for getShopMetrics. A payload set in extra should round-trip into the failure callback, as SubmitActivity relies on.